The test harness that drives the app's screens exposes more than its callers need. The list of open screens and the row-tapping helper are public. Starting the app also hands back the main activity, which nothing uses. Tests should go only through the harness's tap and navigation methods. The goal is a smaller surface, so tests don't reach into internals and the harness stays easy to change.

Right now Launcher keeps `screens` as a public final list. `tapRow` is public static. `start()` casts and returns the MainActivity that `open()` builds. `open()` builds the activity with Robolectric, adds it to `screens`, idles the main looper and returns it. As far as I can tell, tests drive the app through `tap` and `top()` instead. I still need to search the test sources to confirm that nothing reads `launcher.screens`, calls `tapRow` directly, or keeps the result of `start()`. Any such caller has to be moved onto `tap` or `top()` first.

My plan is to make `screens` and `tapRow` private and change `start()` and `open()` to return void. Inside `open()` I'll add the built activity straight to `screens` without a local variable. The order stays as it is: add the screen, then idle the looper, so `top()` still returns the newest screen. Having `open` keep returning the activity while `start` drops it is the other option, but that would leave a value nobody uses. The CleanTest and MainMenuTest tidy-ups nearby (the `File` import, the unneeded `throws Exception`, one `mkdirs` instead of two calls) go along with this. The existing tests compiling and passing is the check. No new behaviour needs pinning down.